The game has no mail or appearance-preview screens that can be shown or used by touch. A player cannot write a mail (subject, recipient, body, money, attached item) or send it. A received mail cannot be read with its sender, money and attached item. There is no icon picker for putting icons into a mail body, and no side-by-side view of the current look against a previewed look. These screens need to draw and respond to taps. Tapping a field should focus it, and tapping it again should edit it. Each screen's options menu should be choosable by tap.

The screen class already draws many menus, such as the reward store, confirm dialogs and item info. Each one is built from shared helpers like `drawTitlebar`, `drawBanner`, `drawScrollList`, `drawFooterFrame` and `drawCaption`. Nothing paints a mail form, an icon grid or a look preview. The canvas is getting new states for these (`MAIL`, `MAIL_READ`, `ICONS`, `PREVIEW`), and `GameState` now holds the mail texts, body lines, money, attachment arrays, `focusedRow` and a popup option list. The missing piece is the painting and tap handling in this class.

The mail form is one method that serves both writing and reading. Only the title (`mailLabels[0]` or `[1]`), the second field's label (`mailLabels[3]` or `[4]`) and the attachment's `*amount` depend on whether the state is `MAIL_READ`. The rows run in this order: subject, recipient or sender, a body box 110 high, money, and attached item. Every row follows the same tap rule. A tap on an unfocused row moves `focusedRow` there. A tap on the focused row fires a soft key: 131072 for the text-style rows (subject, recipient, body) and 262144 for money and item, which act through the menu instead. Faking the key press is better than writing editing code here, because it reuses whatever the key handling already does for those rows. A small helper draws a label, a banner box and the value. It adds a blinking caret when `GameCanvas.tick / 3 % 2 == 1`, which is the same blink rate the body box's focus rectangle uses. The attachment reads "Không" when the count is zero. Otherwise it shows `#` followed by group*100+id and the name, plus `*amount` only when reading. If the body has more than 3 lines, it also gets a scroll button.

The options popup needs its own tap handling, so I add a small `checkKey`. It draws `drawMenu` at `width - 100` and computes each entry's rectangle from `lineHeight`, using the longest option's width plus 10. A tap on a new entry only moves `popupIndex`. A tap on the already selected entry also fires 262144. This select-then-confirm rule matches the field rows. When the popup is closed, the footer frame is drawn, and the caption switches between "Thêm" and "Menu".

The icon picker lays out 20 icons of group 3. The column count is `(width - 30) / cellHeight`, and the left margin is centred from the remainder. The grid scrolls when the selected row goes past the rows that fit in `(height - 30) / cellHeight`. A tap sets `panelState.column` and `row`. I should check whether `row` should add `firstRow` once the grid is scrolled, because as written it stores the visible row. Confirming and writing the `#id` into the body happen in the key handling elsewhere, under the "Xác nhận" caption.

The preview draws two panels with `drawHeaderBar`. The left panel shows the hero's current `parts` and pet under "Phía trước". The right panel shows `previewParts` and `previewPetId` under `previewLabel[0]`. Both face `player.facing`. A pet above 0 lifts the character by 10 and draws the pet's still animation. The blinking arrow between them goes through `drawButton` with key '0'. Turning the characters is probably handled by that key in existing code, and I need to confirm that.

Tests should pin down several behaviours. Writing a mail by tapping and typing should send "A:recipient&subject&body&money". Picking icon column 3 should put "#303" in the body. A received mail should render its attachment row, and option 1 should send "A:1". A tap on the preview arrow should set `facing` to 1.